The city-and-location screen in the `listeners2` package is hard to read and maintain. It calls helpers whose names say nothing, such as `b.l.a.e.e.e_2.d.d`, `D`, `r(false, false)` and `k1`. The city picker needs a two-method listener that casts an untyped `Object` back to `City`. The location listeners in this package each use different callback names for the same three events.

I want this fragment to read plainly, with the same behaviour as today:
- Check Play Services availability with the standard Google API.
- Show and dismiss dialogs with ordinary calls.
- Let the picker hand back a `City` directly.
- Use location callback names that are the same everywhere.

Today `CityLocationFragment` opens `CityPickerDialog.newInstance` with a `DialogStateListener`. `onPositive` casts `data` to `City`, clears `progressDialog` and notifies the listener. `onNegative` only clears `progressDialog`. The dialog is shown through an unclear call, `D(requireFragmentManager(), tag)`.

`loadCurrentCity` compares the result of an unclear static, `b.l.a.e.e.e_2.d.d(Application.instance)`, against 0. The comment explains that 0 means the services are usable. After that it shows a `ProgressDialog` with `D` again and calls `locationHelper.locate`. The listener it passes implements `onResolved`, `onFailure` and `onCancel`. The failure path closes the dialog with `r(false, false)` inside a try/catch. The API call goes through `k1(b.l.a.f.b.b_2.I1(callback))`.

The root problem is naming, not logic, and the same unclear calls and mismatched callback names appear across sibling classes. `CityLookupCallback` uses `onResolved` and `onFailure`. `LocationCallback` uses `onLocationFound` and `onLocationFailed`. `ReverseGeocodeCallback2` uses `onSuccess`, `onError` and `onDone`.

I'll settle on one set of names on `LocationHelper.LocationListener`: `onAddressResolved`, `onLocationError` and `onLocationFinished`. The entry point becomes `startLocationUpdates`.

For the availability check I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and compare with `ConnectionResult.SUCCESS`. That says directly what the comment had to explain. Request enqueueing uses `enqueue(CallbackFactory.toCallback(...))`, the form `ReverseGeocodeCallback2` already uses for `addRegion`. Dialog closing becomes `dismiss()`. I keep the surrounding try/catch because the dialog may already be gone when the error arrives.

For the picker, I could keep the fragment-dialog listener and only rename its methods. But the cast from `Object` and the one-line negative branch are the awkward parts. So `CityPickerDialog` becomes a plain dialog built from `requireContext()` with a single callback that receives a `City`. It is shown with `show()`.

The negative path's job, forgetting the dialog reference, moves to `setOnCancelListener`. I'll leave a comment saying cancelling forgets the picker just as picking does. One edge needs a check in `CityPickerDialog` itself: whether any path closes it without either picking or firing cancel. If one exists, `progressDialog` would keep a stale reference.

The progress dialog in `loadCurrentCity` stays a fragment dialog, shown with `show(requireFragmentManager(), tag)`.

The early return when `locationGranted` is false is untouched. So are the toast texts and the rule that `CitySelectCallback` closes the dialog on success while `onLocationError` closes it on failure. I'll update that comment to the new method name.

This cannot land alone. The `LocationHelper` interface and `CityPickerDialog` must change in step with it. So must every listener implementation and every other picker user:
- `CompleteProfileFragment`, whose picker callback also sets `selectedCity`, `user.city`, `user.cityId` and the field text.
- `CityLookupCallback`, `LocationCallback` and `ReverseGeocodeCallback2`.
- `RegisterActivity`.

Any remaining caller of `locate` or the old names will fail to compile, which helps find them.

Tests should pin down these behaviours:
- When availability is anything other than `SUCCESS`, the toast shows and no location request starts.
- Picking a city clears `progressDialog` and calls `onCitySelected` with that exact city.
- Cancelling the picker clears `progressDialog` without notifying the listener.
- `onLocationError` shows its toast and dismisses the progress dialog, even if dismissing throws.
- `onAddressResolved` sends a `City` with id 0, the response's city name, and `lat`/`lng` copied from the response.